In StreamUtils, when a read or write fails partway while loading a file or copying a stream into a byte array, the input stream is never closed. Repeated failures can leak file handles. The input should be closed on every path, including errors.

Both read loops in StreamUtils close their input only after the loop finishes. The first copies from bis into bos, which wraps a ByteArrayOutputStream. The second reads a BufferedInputStream over a FileInputStream opened on fileName into baos. If read or write throws, execution skips the close call. In the file case the exception goes to the surrounding catch(Exception e), so the FileInputStream is left open until finalization, if that ever runs. I want each loop wrapped in try/finally with the close in the finally block.

Try-with-resources would read more cleanly, but the other changes use plain try/finally, so I am staying consistent with them. The language level would need checking before using it anyway. In the first method I leave bos.close() where it is: it only wraps an in-memory stream, so nothing leaks there. In the second method the stream is opened before the try, so a constructor failure has nothing to close.

A test should use an input stream that throws on read and check that it was closed. It should also check that a normal run still returns the same bytes.